The graph panel that draws account balances over time, and several neighbouring UI classes, are hard to read and maintain. They use raw collections with a cast at every element access, and they carry leftover noise: redundant string concatenations, throwaway date-format locals, a colour declared but never used, and cryptic names. The compiler reports unchecked warnings. I want these classes tidied so that element types are explicit and the drawing code reads plainly, with no change to what the chart or date chooser show or how they behave. This is a readability and safety cleanup, not a feature.

The panel holds its data in raw collections. `points` is a plain `List` of `DatedAmount` values, and `highlightIndices` is a plain `List` of boxed integers. Every read casts: `((DatedAmount) this.points.get(i)).amount` in the min/max scan and in `drawSeries`, `((Integer) this.highlightIndices.get(i)).intValue()` in the highlight loop, and `(AccountGroup)` on every walk over `series.groups`. The casts hide the element types. A wrong element would surface only at runtime as a class-cast failure inside `paint`, and the compiler warns about raw use wherever these lists meet.

My plan is to give the fields, the grouped-series constructor parameter and the `drawSeries` parameter real element types: `List<DatedAmount>` and `List<Integer>`. The group iterators become `Iterator<AccountGroup>` and `Iterator<DatedAmount>`. Then the casts go away. For this to compile without casts, `AccountsFuturData.groups` probably needs to be a `List<AccountGroup>` and `AccountGroup.members` a `List<DatedAmount>`. I'll type those in their own classes rather than keep casting here. Generics are the obvious tool, and typing the source of the data keeps the fix in one place instead of leaving casts scattered through the panel. The same treatment fits the keyboard listener registry, which becomes a list of `ItemViewCallbacks`.

Inside `paint` I also want the small noise gone. The highlight colour sits in `c_hl_date` and is copied into a per-iteration local `c` for no reason. `textColor` is declared but unused, because `setPaint` rebuilds the same `Color(96, 77, 0)` literal. I'll name the first `highlightColor`, use `textColor` directly, and drop the copy. The `SimpleDateFormat _df` locals that exist only to call `format` once can become direct calls on `MoneyUtils.getShortDateFormat()`. The `"" + MoneyUtils.formatAmount(...)` prefixes only make sense if `formatAmount` doesn't already return a `String`. I still need to confirm its return type, and whether it can ever return null, because `"" + null` would have produced the text "null" where a bare null would now reach `getStringBounds`. In the date chooser, names like `sPanel12`, `sPanel2` and `curTableNo` become `previousPanel`, `nextPanel` and `buttonNumber`. The keyboard callbacks take names matching their keys: `onEscape`, `onEnter` and `onDelete`. The interface and every other implementer will have to follow that rename.

For edge cases, the highlight index now auto-unboxes when multiplied by `xStep` and when passed to `points.get`. That is fine as long as no null ever lands in `highlightIndices`, and `drawSeries` only adds indices. The grouped constructor still appends the first group's members into the caller's list, which the comment already notes. Typing the parameter as `List<DatedAmount>` means callers must pass a compatible list, so I'll check each call site. Assigning `series.groups.get(0).members` to `points` keeps the same shared-reference semantics as before.

Nothing about drawing order, colours, offsets, the 31-day recent-segment colouring or the today ring should change. Every value stays the same: the colour constants have the same RGB, and the formatted strings come from the same formatter calls.

A test should pin down that the panel still compiles and runs without unchecked warnings in these classes. It should check that the grouped constructor still appends the first group's members to the list passed in. Rendering a panel with known points, say a few negative, one dated today and some highlight indices, into an image before and after should produce identical pixels. For the date chooser, the escape callback should still dispose the dialog.